PublishTopicPage clears the current topic after a successful publish with a redundant cast on the null argument, and it imports Topic only for that cast. Drop the noise so the code reads cleanly, as in the other pages being tidied the same way.

After a successful publish, PublishTopicPage calls TopicManager.getInstance().setCurrent((Topic) null). The cast adds nothing if setCurrent has only one single-argument overload. It would matter only if another overload made a bare null ambiguous. I still need to check TopicManager's overloads before dropping the cast, because the compiler would reject an ambiguous call. The same cleanup of redundant casts is going through MsgBoxListPage, FriendsPage, FriendRequestPage, SettingsPage, UserProfilePage and HotPage. So here I make the call setCurrent(null) and keep the behaviour exactly as it is.

With the cast gone, the Topic import may have no other use in this file. I need to search for other references before deleting it. If I delete it while one remains, the build breaks. No runtime behaviour changes, so a test only needs to confirm that the current topic is still cleared after a successful publish.